The calculator utility names the constant for the addition operator SYMBOL_PUSH, even though it holds '+' and sits beside SYMBOL_MINUS, SYMBOL_MULTIPLY and SYMBOL_DIVISION. "Push" reads like a stack operation, so anyone working through the parsing and evaluation code has to stop and check what it means. I'd like this constant to have a name that plainly says "plus", matching its siblings. Nothing about how expressions are parsed or evaluated should change. Every place that compares against the addition symbol should keep working exactly as it does now.

In this class the operator constants are SYMBOL_PUSH for '+', then SYMBOL_MINUS, SYMBOL_MULTIPLY and SYMBOL_DIVISION. The odd one is SYMBOL_PUSH. Its meaning is unclear, and it suggests stack pushing in a class that does use lists as working stacks, with symbolList and numberList being consumed with remove(0). A reader who sees symbol == SYMBOL_PUSH in the addition/subtraction reduction can easily read it wrong. The fix is a pure rename to SYMBOL_PLUS, which lines up with SYMBOL_MINUS.

The constant is private static final, so every use is inside this class. I count four: the leading-sign check on expression.charAt(0), the ternary in the final add/subtract pass that picks number1 + number2 over number1 - number2, the check on the previous character that decides whether a '-' becomes SYMBOL_NEGATIVE, and isOperateSymbol. All four get the new name and the '+' value stays the same. I'm not adding a deprecated alias. A private field has no outside callers to keep working, and two names for one symbol would bring back the confusion I'm removing. I'm also leaving the existing behaviours noted in the comments exactly as they are: the empty-expression charAt(0) failure, locale-dependent formatting, and '%' not counting as an operator. None of them belongs in a rename.

Because it's private, the compiler will catch any use I miss, so a build succeeding is most of the proof. Existing tests, or a small new one, should still pin down the behaviour: a leading '+' is stripped, a lone "+" throws NumberFormatException, a '-' after '+' becomes the negative marker, and isOperateSymbol('+') returns true.